Our suspend code checks for suspension against a project-local marker, but the Kotlin runtime signals suspension with its own marker object. Suspension is then likely mistaken for a finished result. Every coroutine class, including this preference reader, should recognise the runtime's real suspension signal.

In `PreferenceValueReader.invokeSuspend` I take `SuspendState.COROUTINE_SUSPENDED` from `app.continuation` and keep it in a local called `memory`. The same marker appears throughout the coroutine classes. The continuation frames in `app.auth` compare a callee's return value to it by identity, and pass it back unwrapped only on a match. The Kotlin runtime, and any code compiled against it, returns its own singleton from `CoroutineSingletons`. An app-local enum constant can never be identical to that object. So a real suspension probably fails the check and gets treated as a completed value.

I could make `SuspendState` forward to the runtime marker. But an enum constant cannot be the runtime's object, so referencing `CoroutineSingletons.COROUTINE_SUSPENDED` directly is simpler and cannot drift. This file needs only the import and the local's type and value changed. The null-preferences path and `UiComponents.throwIfFailed` stay as they are. Every other user of `SuspendState` needs the same switch, and any remaining references still need a look. A test should make a callee such as `loadUser` truly suspend. It should then check that the continuation returns the runtime marker as is and does not wrap it in a Result.